In StartBootActivity, the loop that reads words from the user dictionary stores its cursor in a variable named cursorContacts. That suggests it reads contacts, which misleads anyone reading or maintaining this startup code. The variable should be renamed to reflect that it iterates user dictionary words, with no change in behaviour.

This block queries UserDictionary.Words.CONTENT_URI and walks the cursor. For each row it reads the WORD column. If the word contains a space it splits it on spaces and handles the parts; otherwise it may add the word to AppSettings.wordList. Then it closes the cursor, and a catch-all swallows any exception. The only problem is the name cursorContacts, which looks like a leftover from contact-reading code nearby. A reader would likely assume the wrong data source.

I'll rename it to wordsCursor everywhere it is used in this try block: the declaration, moveToNext, getString, getColumnIndex and close. I'm leaving the logic alone, including the missing finally for close and the broad catch, so this stays a pure rename. The variable is local, so nothing else needs to change. There is no behaviour to test beyond checking that the file still compiles and that wordList is filled as before.